Visibility calls in the remind screen callbacks pass raw integers (0 and 8) instead of the named Android view constants. The code should read clearly, and match the rest of the activity package, which is getting the same cleanup. Behaviour must stay exactly the same.

In RemindCallbacks, onLoadingChanged shows or hides loadingAnim with setVisibility(0) and setVisibility(8). The other callback hides commandButton with setVisibility(8). These literals are View.VISIBLE and View.GONE. A reader has to know that by heart, and it is easy to confuse them with INVISIBLE (4). I want this file to match the other listeners I'm converting in the same pass, such as the address back-stack listener, the history click listener and the splash callbacks. I'll import android.view.View and use the named constants.

The values are compile-time constants, so the bytecode and behaviour stay the same. The null check on loadingAnim and the comment about RemindBackStackListener restoring the button stay as they are. There is no real logic to test. At most I'd check that loading true leaves the animation VISIBLE, loading false leaves it GONE, and the button ends up GONE.